Several Robolectric test classes each carry their own copy of the same loop: wait up to a deadline, idle the main looper, sleep, re-check. The copies have drifted apart in timeout handling and behaviour. Tests need one shared way to wait for asynchronous results.

In this test, the helper that fetches the drawn own track spins its own loop. It sets a 15-second deadline, sleeps 20 ms, idles the main looper, and re-checks whether the map is ready and whether the "source_history_route_line_id" GeoJsonSource exists and has features. On timeout it throws "No own track was drawn". MainActivityTest, CollectionJobsTest, MainHorizontalActivityTest and HistoricalRouteActivityTest each hold a near-copy of this loop. HistoricalRouteActivityTest's `settle` differs the most: it uses idleFor with 10 ms steps, it does not throw on timeout, and its comment claims 5 s while the code uses 15 s.

I am moving all of these callers to a single static waiter on Screen. Screen.waitFor takes a BooleanSupplier, so no caller needs a custom message. The loop's side-effecting assignment to `source` cannot happen inside the lambda. So the condition looks the source up itself, and the source is fetched again once the wait succeeds.

One edge case needs care. `settle` ignored timeouts, so if a condition never holds, a shared waiter that throws would fail those callers at the wait instead of at their later assertEquals. The shared waiter should probably keep the strict behaviour: throw on timeout, and idle the looper between checks.